The day table's hour height is passed around as a `SlotUtils` and read from its `size` field. That name says nothing about what the value means. It is a shared slot utility carrying one dimension.

The hour column, the grid-line drawer, the day-table screen and the per-day layout should take a type that plainly stands for the table's hour height. Readers should no longer have to guess what `size` means. The drawn lines and the hour cells must still line up exactly.

Right now `HourColumn` takes a `SlotUtils hourSize`. It sizes each of its 24 hour cells with `SizeModifiers.height(companion, hourSize.size)`. `TimeGridDrawer` spaces its grid lines by `scope.toPx(this.hourSize.size) * i`, and the comment in `HourColumn` relies on those two staying equal. `DayTable` and `TimeTableDays` also take a `SlotUtils`. In `TimeTableDays` it is called `itemCallback`, which makes its role even less clear. Using a general-purpose type with a generic field leaves the hour-height contract implied. Anything else that happens to be a `SlotUtils` could be passed in.

I'll bring in a dedicated `TableHourSize` type with a `hourHeight` field. I'll swap it in at every one of these signatures and read sites together, so the cells and the lines both still read the same value. Keeping the current `SlotUtils` and only renaming the field would leave the type overloaded, so I'll stop short of that. The `checkNotNullParameter(hourSize, "hourSize")` guard stays as it is. Callers that build the value for `DayTable` probably need updating too; I'll have to look at those.

A test should pin down one thing. For a given `hourHeight`, the line for hour i lies at i times the pixel height, and each cell in `HourColumn` is that same height.